CategoryActivity still spells out fully qualified names (java.util.ArrayList, java.lang.Exception) where the short Kotlin names work. Related activities carry the same clutter. The code should read with plain type names, with no change in behavior, so it is easier to read and maintain.

In CategoryActivity, onSearchSuccessful takes a java.util.ArrayList<AudioExtract?>?, and onStop wraps unbindService in a catch on java.lang.Exception. In Kotlin, ArrayList is a typealias for java.util.ArrayList, and Exception is a typealias for java.lang.Exception. Both are available without an import, so the short names mean the same types. The override signature should still match OnSearchResult. Probably that interface is written in Java or already uses the same ArrayList, so this needs a quick check. Nothing else changes: the null-assertion on items, the size > 0 check and the empty catch all stay as they are.

Sibling files get the same cleanup. SearchActivity needs imports for RecyclerView and LinearLayoutManager before it can drop the androidx prefixes. TrendingActivity can use R directly, assuming R resolves to the same package. No runtime behavior should change. A clean compile is the real test, along with the existing search paging and unbind paths still working.